When the server sends a tournament leaderboard player with no ranking, the leaderboard row still shows a crown, as if the player were in the top three. A player without a ranking should get no crown, because only ranks 1 to 3 earn one.

In TournamentLeaderboardAdapter, updateCrown(position) hides the crown only when position is greater than 3. Every other value falls into the else branch, which makes the crown visible and then picks one by rank. When the ranking is missing, Gson probably leaves the rank at a default such as 0, so the row gets a crown even though the player has no place. I want the crown hidden for any value outside 1 to 3. Checking position !in 1..3 covers 0, negatives and anything above 3 in one condition. Adding a separate lower-bound branch would also work, but it would split one rule in two. Each branch sets visibility explicitly, so a recycled row cannot keep an old crown.

In CasinoJobTest, on the leaderboard tab, I plan to give the adapter one player parsed from JSON with only "u" and "s". After a short step, I find the "demo" row and assert that iv_crown is GONE.